The themed dialog helper in ColorMath does not fit how the rest of the app now works. Callers that pass content or positive-button lambdas returning a value cannot use it, because both are typed to return Unit. The dialog layout is read from the skin state's source instead of the skin's file cache. The window and insets setup goes through unclear helper calls. Themed dialogs should accept any such callback, inflate from the skin's file cache, and keep the same Android 10+ bar setup and 20 dp inset padding.

Right now showThemedDialog takes a content callback of type (Dialog, SkinBinding) -> Unit, and the confirmation helper takes onPositive as (() -> Unit)?. Kotlin lambdas whose last expression is a value, and function references to value-returning functions, can still target Unit, but callers that pass on a value-returning function type do not fit. The helper only calls content for its effect and never uses the result, so widening both types to return Any? costs nothing. The confirmation helper passes onPositive straight into PlaylistTrackCallback, so that class probably needs its field type widened too, and I still need to check it.

The layout inflation passes main.skinState().source to q_2.O when loading "themed_dialog.xml". I am switching it to the skin state's fileCache so dialog skins resolve the same way as other skinned views. I should confirm fileCache has the type q_2.O expects. The order stays the same: the binding is filled, content runs before setContentView, and the surface view is looked up before that.

For the window I am calling RenderHelpers.applyApi29 inside the SDK_INT >= 29 branch, followed by EdgeToEdge.enable as before. The l.v_2.e call is unclear, so I am replacing it with a direct ViewCompat.setOnApplyWindowInsetsListener call using the InsetsPadder built with (20 * density).toInt(). The finishing/destroyed guard stays in place. A test should show a dialog whose content lambda returns a non-Unit value. It should check that the layout inflates from the file cache and that insets padding is applied. It should also check that nothing is shown for a finishing activity.